The evolve sheet's two buttons, the full-width evolve button and the confirm button, each point at their own content object in BattleButtonContents. Both should render the shared button content from BattleMessageKeys, so the sheet matches the battle UI's current wiring and stays consistent with it.

Right now both call sites in EvolveSheet go through N.M1_2.b. The first passes onClick, fullWidth and enabled, leaves the optional slots null, and uses BattleButtonContents.defaultEvolveContent. The second passes onClick, buttonModifier, canConfirm, buttonShape and buttonColors, and uses BattleButtonContents.confirmContent. I only want to change the content argument. Everything else stays exactly as it is: the remembered onClick, the enabled and canConfirm state, the shape and colors, and the flag arguments 805306416 with 504 and 480. That keeps the defaults and recomposition behaviour of each button unchanged.

I considered keeping two separate content holders and just relocating them. But the intent is that both buttons draw from one shared source, so both call sites point at BattleMessageKeys.keyP. I still need to confirm that keyP has the composable content type N.M1_2.b expects in that slot. I also need to check whether anything else still depends on the BattleButtonContents fields. Other battle call sites are being repointed at the same time, so those references probably need a look too.

A test should check three things. Each button renders the expected content. Tapping a button fires its remembered onClick. The confirm button is disabled when canConfirm is false.